The click-action classes in the series detail screen (CardActionLambda, SuggestionClickAction, SeriesCallbackAction and SeriesGroupAction) are typed against in-house interfaces: ComposeNodeFactory, Function1 or Callback1 from the functions package, with UnitValue as the return value. They should use the standard Kotlin function types and Unit instead, so they can be passed anywhere a Kotlin lambda of type () -> Unit is expected. Their behavior must not change: each one still forwards either the card or series object, or its id, to the same callback, depending on its kind.

Today CardActionLambda implements ComposeNodeFactory, calls a callback typed as functions.Function1, and returns core.UnitValue.value from every branch of its switch. Kinds 2, 4, 5, 7 and 8 pass card.getId(). Kinds 0, 1, 3, 6 and every other value pass the whole card. The sibling classes in this package have the same mismatch: SeriesCallbackAction even takes a Callback1. Code that expects a plain Kotlin zero-argument function and reads its result as Unit cannot accept these objects without an adapter.

The fix is to implement kotlin.jvm.functions.Function0, type the callback as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could wrap each action in an adapter at the call site instead, but that leaves two parallel function hierarchies in place. Switching the types directly is smaller and removes the translation step. The switch bodies stay exactly as they are, so the branch-to-argument mapping cannot drift. Case 3 keeps its local result variable, now typed Unit.

The same swap must happen in SuggestionClickAction, SeriesCallbackAction (including its constructor parameter type) and SeriesGroupAction. Whoever constructs these, and anything still declared against ComposeNodeFactory or Callback1, probably needs a look. Tests should invoke each class for every kind, including values outside 0 to 8, and assert two things: the callback receives the card/series or its id as documented, and the return value is Unit.INSTANCE.